Several screens and adapters send and handle Handler messages, and start activities for results, using bare numbers such as 3, 4, 6, 40, 50 and 51. On the posted-orders list, the adapter and the activity must agree on which number means "continue paying" and which means "cancel this order". Nothing ties the two sides together, and the meaning of each number is hard to read. The codes should be shared, readable names, and the current behaviour of every flow should stay exactly as it is.

In MyPostOrdersActivity the handler switches on raw literals. 3 shows "暂无数据" and ends the loading state. 4 and 520 toast the returnMsg. 6 finishes a load-more. 40 cancels the order at the boxed position. 50 builds the re-pay bundle and starts the payment screen with request code 51, and onActivityResult refreshes from page 1 when 51 comes back with RESULT_OK. MyPostOrdersListAdapter sends 50 and 40 to that handler. Other handlers repeat the same numbers for the same purposes: 3 means "no data" in BindBankCardActivity, HelpMeSendActivity and MyFragment, and 16 means "parse error" in OrderFragment and MyPostOrderDetailActivity. StaffTypeAdapter sends 48. The numbers are a contract between classes, but each side just repeats a magic number.

I'm moving these codes to named fields in the shared Constants class in the constants package. I'm not defining private fields in each activity, because the adapters need the same values as their handlers. Each file that uses the class needs the import. MyPostOrderDetailActivity still needs a check that Constants resolves there.

The main risk is changing values without meaning to. I still need to check that every constant (RUQUEST_NULL, RETURN_MSG, RUQUEST_NULL_LOAD, REFRESH_VIEW, CONTINUE_PAY, REQUEST, ANALYSE_ERROR, STAFF_TYPE) is a compile-time int, so it works as a case label. Within one switch the values must stay distinct, and none may clash with the literal 520, which I leave alone. Sender and receiver change together, so they still match. Keeping the old values (3, 4, 6, 40, 50, 51, 16, 48) avoids surprises anywhere a literal I missed is still in use. Tests should check three flows: the continue-pay tap reaches the payment start, the confirmed cancel reaches cancelOrder, and a RESULT_OK with the same request code triggers onRefresh.